The download layer's vocabulary has been renamed across the codebase: requests, tasks, task factories and their methods now have new names. HttpClient still refers to the old request, response and handler types, so it no longer fits its callers and handlers. Bring it in line so the package builds again.

Today HttpClient keeps a list of RequestHandler instances and seeds it with a DefaultRequestHandler. request(HttpRequest, boolean) walks the list and picks the first handler whose canHandle(request.url) returns true. If none accepts, it returns null. Otherwise it calls handle to get a Response and calls start on it when the flag is set. Those types have now been renamed elsewhere. HttpRequest is now Request, Response is now Task, RequestHandler is now TaskFactory with accepts and createTask, and the default handler is UrlPrefixRoute. ResultDispatcher and StreamResponseHandler already use the new names, so HttpClient has to follow.

I want a pure rename, not a redesign. The first-match loop, the null return when nothing accepts, the start flag and the MalformedURLException signature all stay as they are. I am keeping the local names handler and response even though they read a little oddly now. LoginRequestTask calls owner.dispatcher.route(...) rather than a request method, so the link between that dispatcher and this class still needs a look. A test should check two things: the default UrlPrefixRoute is picked for a URL it accepts, and a Task is returned and started only when start is true.